The parameter view model's string splitting does not build. It imports a `text.StringsKt` that probably does not resolve, and it calls `split` with two integer arguments that fit no real signature. The three places that split a parameter string or a deep link should use the standard Kotlin split. Splitting should stay case-sensitive and unlimited, so the parameter lists and the deep-link handling still come out the same.

ViewModelParam splits strings in three places: the parameter string by `separator`, the deep link by "://", and the part after "://" by "_". Each call goes through `StringsKt.split(str, new String[]{...}, 0, 6)` imported from `text`. The real `kotlin.text.StringsKt.split` for string delimiters takes the receiver, the delimiters array, a boolean `ignoreCase` and an int `limit`, so the integer pair matches nothing. I'll import `kotlin.text.StringsKt` and pass `false, 0`. Those are the defaults: case-sensitive matching and no limit on the number of pieces.

I'm keeping Kotlin's split rather than switching to Java's `String.split`. Java's version treats the separator as a regex, and a separator holding regex metacharacters would break. It also drops trailing empty strings, which would change list sizes and the `1 <= size - 1` check on the deep-link pieces. The rest of the logic stays as it is: the exception fallback list and the null result when a deep link has no "://". Other files appear to be moving to `kotlin` packages too, so any remaining `text.` imports probably need a look. Tests should pin down three things: "a_b_c" after "://" yields three pieces, empty pieces between adjacent separators are kept, and a link without "://" yields null.